The viewer's workbench checks are named after job numbers such as J30, J31 and J37, both in the nested check classes and in their Javadoc. The test methods that run them carry the same prefixes. Someone reading a test run or the code cannot tell from the name what a check covers without knowing the job list. The checks should be named after what they verify, so that names and failures explain themselves and no longer depend on outside job numbering.

Today ViewerChecks has nested Consumer<Object> classes called J30, J31 and J37, next to Malformed, which already has a descriptive name. Their Javadoc opens with the job number ("J30: one tab per query block…"). I want each name to describe its content. J30 checks the main diagram panel: tabs per query block, node shapes, zoom, fit, reverse, collapse and tooltip. It becomes MainPanel. J31 covers the overview, descriptor and search pages plus the plan table tab, so it becomes Pages. J37 checks the Java2D style from the styleProviders extension, so it becomes Java2DStyle. Malformed keeps its name, and only its comment loses the "J30:" prefix. I am only renaming. The bodies of accept stay as they are, because these are renames, not behaviour changes.

These classes are referenced by class literal. AccessPlanGraphViewerTest passes ViewerChecks.J30.class and the others to WorkbenchRun.run, so those references must change at the same time, or compilation fails. While I'm there I will drop the j30/j31/j37 prefixes from the test method names and the job list from the class comment. ScreenChecks uses the same scheme for J32 to J36, so it gets the same treatment, with SqlViewer, Print, Preferences, ApeViewer and so on. Anything else that names these classes by string, such as launch configurations or scripts, probably needs a search too. The existing tests already pin down the behaviour: each should still return "OK" under its new name.